The shared-preferences file name and the key for the selected map URIs are written as bare string literals in many classes, which makes them easy to mistype or drift apart. These names should have a single definition that every caller uses, and stored settings must stay exactly as they are today.

MapCoverage.activate collects the URIs from MapSelection.selected, adds the new one, and writes the set into the "cachedb" preferences under "map_uris". It also removes the old single-URI key "map_uri". Because the file and key names are typed out by hand here and in the download activities, a typo in any one caller would silently split the data. I plan to point activate at MapSelection.PREFS and MapSelection.MAP_URIS so that the names have one owner. Those constants have to keep the values "cachedb" and "map_uris" or existing installs lose their selection. I leave "map_uri" as a literal because it is only a legacy key that gets removed, not a name anyone reads through MapSelection.

The same cleanup runs elsewhere. The download activities use MapSelection.PREFS and MAP_ROOT_URI. MainActivity uses FilterPreferences.PREFS. I still need to check which other literal uses of these strings remain. A test should check that activate keeps the earlier entries, adds the new URI without duplicates, and drops "map_uri".